ImageOnlyBinding, like the other binding classes, inflates its layout and looks up its child view through bare numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. The lookups should use the app's named layout and view resources instead.

Right now ImageOnlyBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns another integer to id before calling ViewBindings.findChildViewById for the AppCompatImageView. Nothing ties those numbers to actual resources. If aapt assigns different values on the next build, the wrong layout is inflated or the lookup returns null. The missingId path then reports a failure that is hard to trace. The fix is to import com.jaltelor.hummer.R and use R.layout.iq_test_image_recycle_item and R.id.iv_answer. I keep the missingId label-and-break structure and the attachToParent handling exactly as they are. I'm not rewriting those, only swapping the constants.

The same substitution goes into the sibling bindings: VideoBinding, PagerBinding, SingleButtonBinding and the rest. Some of them already resolve R, so they need no new import. A test should inflate ImageOnlyBinding against the real layout and assert that bind finds the image view. It should also check that a root without iv_answer still takes the missing-view path.